The project's SmartRefreshLayout dependency is moving to the newer 2.x line, which publishes its classes under a different package. Java and Kotlin screens that use pull-to-refresh still refer to the old package. They need to compile and behave the same against the new library.

This file is a base class for list screens. Subclasses supply a RecyclerView, a SmartRefreshLayout and a BaseQuickAdapter. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x artifacts probably place those same types under com.scwang.smart.refresh.layout, with the same names and the same api and listener subpackages. So once the dependency changes, these imports no longer resolve. I'm only repointing the imports. I'm not adding a compatibility shim or keeping the old artifact alongside the new one, because the class names and the callbacks this code uses should carry over unchanged.

The same edit has to go into every file that touches the library. That includes the sibling list-fragment base, the Kotlin activities and fragments that implement OnRefreshLoadMoreListener, and the binding classes that declare SmartRefreshLayout fields. Layout XML that names the widget by its fully qualified class, and any global header or footer setup, probably also need a look. After that, a build plus a manual check that refresh and load-more still fire on a list screen should cover it.